Across the video player fragments, the value computed as hours×3600 + minutes×60 + seconds from a clip's timestamp is held in a variable called `selectStr`. The name suggests a string or a selection, but the value is an integer count of seconds since local midnight. It feeds the time ruler's current position, the clip spans drawn on the ruler and the hit test that picks a clip from a selected time. The misleading name makes this shared time logic harder to read and to check for consistency. Rename it to say what it holds. Behaviour, including the existing log output, must not change.

In this fragment the same integer is calculated in three places. In the load-group path it comes from the calendar's hour, minute and second and is passed to `setCurrentTime` on the `TimeRuleView`. In the selection filter it is calculated per item, and the clip counts as matching when `value` falls in the half-open range from that number minus `item.duration` up to the number itself. In the ruler-building loop it becomes `timePart.end`, and `timePart.start` is the same number minus the duration. In every case the variable is `selectStr`, even though it is an Int of seconds of the day. The comment in the load-group path already calls it "seconds since local midnight", so the name is the only part that disagrees.

I'm naming it `secondOfDay`. That is what the load-group comment describes, and it fits the unit that `setCurrentTime`, `TimePart.start` and `TimePart.end` work in. I'm keeping this to a local rename and not pulling the calculation into a shared helper. A helper is tempting because the same formula appears in several fragments, but it would change the structure of many call sites. Some of those read the calendar through `get(...)` and others through the indexing form, and a rename alone carries no risk to behaviour.

The log message text stays exactly the same. The literal "selectStr=" prefix is left alone and only the interpolated variable changes, so anyone grepping existing logs for that text still finds it. Nothing about the arithmetic changes. A clip that ends shortly after midnight still gets a negative start, and with overlapping clips the first match in list order still wins. Those cases are only noted in comments here. The rename has no effect on them either way.

The same variable and formula also appear in `VideoPlayerFragment`, `VideoPlayerFragment2`, `VideoPlayerFragment3` and `LocalVideoPlayerFragment`, so I'm renaming it in all of them to keep the code consistent. Each one is a local `val`, which should mean nothing outside those scopes refers to it, though I'll check that everything compiles. No new tests are needed for a rename. If the existing tests cover the hit-test boundaries, they should keep passing unchanged: for a clip ending at 36000 with a duration of 60, 35940 is inside the range and 36000 is not.